At the cinema food stand, a player who says "nein, kein popcorn" is charged for popcorn, because any mention of a product counts as ordering it. A message that declines the snack by name should buy nothing and leave the balance unchanged. Otherwise players lose currency for saying no.

Right now the food stand lowercases and trims the chat message, then walks MENU_PRICES in order and calls attemptPurchase for the first product whose name appears anywhere as a substring. That means "nein, kein popcorn" buys popcorn, and a product name buried inside a longer word would match too. I'll split the message on runs of non-letter characters, using \p{L} so umlauts stay inside words. A declining word (kein, keine, keinen, keins, nicht, nein) then suppresses every purchase. Products match only as whole words. Menu order still decides which product wins when two are named, and I'll update the comment to say so.

The message then probably drops through to the stand's "Das haben wir leider nicht." reply. The test should pin that down by placing the stand and giving the player currency. It should check that the reply appears and that OnlineSafeCurrencyV39.getBalance is unchanged.